On the dimensions list screen, long-pressing the main add button should show the same tag-based hint as the weight button. It should also build against the named speed-dial and delete-confirmation APIs. Today the add button has its own long-press behaviour, the menu is closed through an unclear call, and the delete confirmation uses a generic handler. The result is inconsistent hints and fragile code.

Right now `ListarDimensoesActivity` confirms a delete through a generic `DeleteListener(this, position)`. It closes the speed dial with `fabSpeedDial.a()`, a name that says nothing about what it does. It also gives `fabAdd` a `DimensoesLongClickListener`, while `fabPeso` already uses `DimensoesLongClickListener2`. `DimensoesLongClickListener2` shows the view's tag as a toast. I am widening its constructor from `ListarDimensoesActivity` to `AppCompatActivity` so the alimentação and consultas screens can use it too. That makes it the one hint listener, so `fabAdd` should use it as well rather than keep a separate class. I am swapping `a()` for `closeMenu()` so the menu is visibly closed before the intent with `id_crianca` starts. The delete confirmation moves to a dimensions-specific listener. The generic one is probably going away or is being split per screen, and I still need to check its other callers.

One edge case: the shared listener toasts the tag, so every button that uses it needs a tag set in its layout, or the hint probably comes out empty. A test should pin three things. Long-pressing `fabAdd` shows its tag. Choosing a speed-dial entry closes the menu and passes `id_crianca`. Confirming a delete removes the item at the chosen position.